When an admin picks the offer ("프로모션") for an assignable offer, the lookup lists every offer in the system. It should list only offers that make sense to assign, so admins are not shown irrelevant or unusable promotions and do not link the wrong one by mistake.

In AssignableOfferImpl, the offer field is a plain @ManyToOne to OfferImpl through the OFFER_ID join column, with @IndexField and a @Description. Nothing tells the admin presentation layer how to build the to-one lookup, so it probably falls back to an unfiltered list of all offers. I want to restrict that list without changing the mapping or the column. The admin framework already has AdminPresentationToOneLookup, which accepts customCriteria. I'll tag the field with a named criteria, "AssignableOfferLookupOffer". The criteria name only decouples the entity from the filtering logic. The rule is applied by a persistence handler or criteria provider that matches that name, and I have to write that separately.

The matching logic needs a look elsewhere. I have to register a handler keyed on that exact string. If I don't, the lookup probably falls back to showing everything, or errors out. A test should check that the lookup for this field applies the named criteria, so excluded offers do not show up. It should also check that an assignable offer that already points at an offer still loads and displays that offer.